Code that reads or builds observations still imports ConditionSource, ObservationStatus, PositionMode, RainLevel and VentEchelle, plus d0_2, from package paths that no longer match where those types now live. The file should compile against their current locations, so the build succeeds again.

This file still imports ConditionSource, ObservationStatus, PositionMode, RainLevel and VentEchelle from app.codes, and d0_2 from app.geojson. Elsewhere these types have moved. ConditionSource, RainLevel and VentEchelle are now in app.types, and ObservationStatus and PositionMode are in app.model. The new code-parsing helper and the updated loader and updater files already import them from those places. d0_2 now sits in x7, next to j_2. So this file probably no longer resolves those names. The fix is only to repoint the imports, and the code using them stays as it is. SymptomList stays in app.codes, since nothing says it moved.

I am not adding aliases or wrapper types in the old packages. Every other caller has already switched, and a second copy of each enum would split their identity. It would also mean two sets of codes for the parsers to keep in step.

There is nothing to unit-test here beyond a clean compile. I should search the rest of the project for any imports still pointing at app.codes or app.geojson for these names.